The generated Dagger factory classes in the app do not import real Dagger types. They pull Factory, Preconditions and a Provider2 interface from a package called inject, and one file uses a package called RequiredModules. The factories should use Dagger's own internal Factory, Preconditions and Provider types so they line up with the Dagger runtime and resolve the same way.

Right now ServiceFactoryModule_ProvideHelixDpTokenHandlerFactory implements Factory<DigitalPlatformTokenHandler>, but Factory, Preconditions and Provider2 all come from inject. It stores the Helix dependency as a Provider2<Helix> field and takes a Provider2<Helix> in both the constructor and the static create method. The same pattern shows up in the sibling factories for the DP interceptor, the retrofit result handler, the HTTP cache and BusinessModule's NewToDigitalModel. The interceptor factory imports from RequiredModules instead, and why these package names exist is unclear. My plan is to point all three imports at dagger.internal and rename Provider2 to dagger.internal.Provider. I'm not writing a local adapter because the factories should speak the runtime's own types.

The method bodies stay the same, since get() still just calls get() on each provider. Any component or caller that passes Provider2 instances into create or the constructors needs a look, as do the other factories I haven't touched yet. A compile of the module, plus a test that builds the token handler through create with a stub Provider<Helix>, pins the wiring.